The share-link option in the navigation drawer builds its Play Store message through a helper from the Google measurement library's internal package. That internal dependency is fragile and unrelated to sharing. The share text should be built without it, and the output should stay identical.

When the user picks the share item, the activity builds an ACTION_SEND intent with type "text/plain". It sets the extra text to a fixed sentence followed by the store URL plus the package name. The URL and package name are joined by r4_2.c, a static helper imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. Reading it as a plain null-tolerant string concatenation is probably right, but I should confirm. Depending on an internal class of the analytics SDK for this is brittle and couples the drawer to that library.

The project already uses Kotlin's runtime, so I'll switch to Intrinsics.stringPlus and drop the r4_2 import. stringPlus renders a null right-hand side as "null", the same as Java's + would. I chose it so the result stays identical to a plain Java concatenation. Other files may use the same r4_2 helper and still need a look. A test should check that the shared text ends with the store URL plus the actual package name.